On the simple ID add screen, the error banner shows only the message and drops the title. When only a title is present, the banner shows up empty or appends the literal "null". A delayed focus request can also crash the screen if it is torn down within a second. Errors should show the full combined text, and the screen should close cleanly.

The error display builds a StringBuilder `msg`. If both title and message are non-empty, it joins them with a newline. Otherwise it appends them directly. It then checks `msg.isNotEmpty()` but assigns `message` to `errorText`, so the combined text is built and then thrown away. When only the title is set, the banner turns visible with null or empty text. Appending a null String? to a StringBuilder also writes "null", which makes the emptiness check pass when it shouldn't. I'll append `title.orEmpty()` and `message.orEmpty()` and set `errorText.text` to `msg`. A test should cover title-only, message-only, both, and neither. Neither should leave the banner hidden.

The one-second `postDelayed` closure captures `binding`. That accessor probably throws once `_binding` is cleared on destroy. Going through `_binding?.loginFormView?` makes the late callback a no-op. Removing the callback in onDestroy would also work, but the null-safe access is smaller and covers the same case.